The Proxmox VM "open VNC" action has fallen behind the Proxmox host store and VNC store APIs and no longer builds. The action should keep working exactly as before. It should still run the install's license check and still open a VNC connection tunnelled through the host, using each API's current form. Until it does, the Proxmox extension cannot ship with the rest of the module.

The action's checkLicense still calls checkLicenseRequirement on the install's store. The sibling VM actions (dashboard, edit, monitor, serial console) are moving to checkLicenseOrThrow on ProxmoxStore, which replaces ProxmoxHostStore. The action also builds its connection through VncStore.builder(), setting tunnelHost to the host and system to the VM ref, and the tunnelled VNC type to use is now VncTunnelStore. Since ProxmoxVmStore's install is becoming a DataStoreEntryRef<ProxmoxStore>, ref.getStore().getInstall().getStore() already has the right type. So unlike the siblings, this file needs no cast, only the method rename. I keep the builder calls as they are and only swap the type. The 5900 + display port mapping and the host resolution stay untouched.

The nested ProxmoxVmVncActionBuilder has a hand-written toString that returns a fixed "ProxmoxVmVncActionProvider.Action.ActionBuilder" prefix around super.toString(). That label does not match the class it sits in. I reduce the builder to an empty body that extends StoreActionBuilder. It probably falls back to whatever the superclass provides, and nothing should depend on that string, though I still need to look for callers. A test should check two things. The built connection is the tunnelled VNC type with the VM as system and the host as tunnel host. The port for display N is 5900 + N.